The view binding for the BI board screen, WorkplatformBiBoardBinding, does not compile. Every lookup in its bind logic reads view ids from R.ViewIds, and the project's resource class holds those ids under R.id. The same mistake appears in several other generated-style binding classes, including the profit/loss, stock inventory and after-sale order screens. Until the lookups point at the real resource id class, none of these screens can be built or opened. Each lookup should keep its current order, types and missing-view handling; only the place the ids are read from should change.

The bind method of WorkplatformBiBoardBinding works through a labelled block named missingId. Before each lookup it assigns the view's resource id to the local id. It then calls ViewBindings.findChildViewById on rootView, and if the result is null it breaks out of the block. Any break skips the constructor call and falls through to the throw that follows. Only a pass that finds every view returns a binding. The lookups run in a fixed order, starting with back, btn_more, btn_this_month and the other buttons, and ending with viewPager and warehouseListView. Every one of them reads its id from R.ViewIds.

That is the fault. Android resource ids are generated as static fields on the nested class R.id. Code that references R.ViewIds expects a nested class that the resource compiler does not produce under that name. The clean fix is to point every lookup at R.id.back, R.id.btn_more, R.id.warehouseListView and so on, since those are the names the build generates from the layout XML. I do not want to add a shim class called ViewIds that forwards to R.id. That would keep an odd name alive, create a second source of ids that could drift from the real one, and make these files unlike ordinary view binding code. I also want to check whether anything else in the project defines or refers to ViewIds. If nothing does, the rename is the whole story.

The change is purely mechanical, so I will keep everything else exactly as it is. The order of the lookups stays the same, which matters because id holds whichever view was missing first. When several views are absent, that is the one the error path reports. The declared types also stay: CornerView for confirmButton and confirmButtonWarehouse, NavigationBar, TabLayout, ViewPager, RecyclerView, and a plain View for topView. The null checks and breaks are untouched. The field names such as dateLabel, districtName, maskGroup and topView keep their camelCase form. Resource names like btn_this_week and iv_close_warehouse keep their underscores after R.id.

Several ids recur across screens. confirm_button, confirm_button_warehouse, iv_close, maskGroup, navigationBar, reset and reset_warehouse all appear in more than one binding. In R.id they share a single constant each, which is fine, because each lookup only searches under its own root view. I also need to confirm that every name used here actually exists as an id in some layout. A typo that was hidden behind the larger compile error would now show up as a fresh compile error, which is the right place for it to appear.

The other binding classes with the same pattern need the same treatment. ActivityProfitLossManageBinding, ActivityStockInventoryManageBinding and ActivityOrderSaleAfterManagerBinding all show it, and probably a few more. I will search the module for every remaining reference to R.ViewIds so none are left behind. The comments that describe the ordering and the error behaviour stay accurate as written.

For verification, the module has to compile first. Beyond that, a test can inflate each affected layout and call bind. It should get back a non-null binding whose fields are the expected views, for example that tabView is the TabLayout and viewPager is the ViewPager. A second case would remove or rename one view in a test layout. It should then assert that bind fails and that the message names the first missing id in lookup order, which pins down that the order was kept.